Several names in MainActivity break ordinary Kotlin naming or are misspelled. The Preference-backed property `UMENGPID` and the field `CurrentIndex` use constant-style and class-style casing, and the tab-selection helper is spelled `setSelectEnble`. This makes the code harder to read and search, and it stands out against the rest of the codebase, which is being cleaned up the same way. I want these names to follow standard camelCase and correct spelling. MainActivity's behaviour must stay exactly as it is, and the stored preference key must keep its current value.

MainActivity holds the Umeng PID in a delegated property named `UMENGPID`, backed by `Preference("umengPid", "")`. It tracks the selected tab in a private `CurrentIndex`, and `switchFragment` calls `setSelectEnble` to enable the chosen item's children and disable the others. None of this is broken. The names just break Kotlin conventions: uppercase for a mutable property, a capitalized field, and a typo in the function name. The same cleanup is happening in WelcomeActivity, which also has a `UMENGPID` property, so I'll give the property the same name in both places.

The property's preference key is the string "umengPid", and it stays untouched. Only the Kotlin identifier changes, so stored values are still read after an update and no migration is needed. `currentIndex` and `setSelectEnable` are private. `switchFragment` uses `currentIndex` to index `fragments`, as the fragment tag, and to assign `currentFragment`. Every one of those uses has to be renamed together so the add/show/hide logic and the `setMaxLifecycle` cap keep working unchanged.

`umengPid` is public, so its old name could be used from outside this class. I still need to search the project for `UMENGPID` and `setSelectEnble` before I call the rename complete. Since behaviour is unchanged, no new test is required. A check that switching tabs still shows the right fragment, with its index tag, and that the PID preference still reads its saved value would confirm the rename lost nothing.